Callers that open the card editor or card viewer pass bare integers for the editor's "new_mode" and the viewer's "query_list_type" extras. Readers can't tell what 0, 1 or 2 mean, and a wrong number slips through unnoticed. The launch sites should say plainly which mode they request.

In the recent-contacts screen, tapping an unverified card opens CardEditorActivity with "new_mode" set to 1. Tapping a verified card opens CardViewerActivity with "query_list_type" set to 0. Nothing at the call site says what those numbers mean, and the same literals appear in the search, unverified, cover-flow, notify and duplicated-contacts screens. Duplicated contacts passes 2 for a read-only viewer. I'll refer to named constants on the receiving activities, CardEditorActivity.CARD_EDIT_MODE.UNVERIFIED and CardViewerActivity.QUERY_LIST_TYPE.NORMAL and READ_ONLY. The meaning then lives next to the code that interprets it. That fits how REQUEST_CODE_EDITOR and REQUEST_CODE_CARD_VIEWER are already used.

Each constant must keep its old integer value (1, 0, 2), because the receivers presumably still read these extras as ints. If these are true enums rather than int holders, putExtra would send a Serializable and the getIntExtra reads would break. That needs a check. The viewer intent in the search screen also sets "new_mode" to 0, and that line is out of scope. A test should confirm the extras still carry the same values.